The free-expired overlay in ChapterLockTask sets its background colour with the bare integers -16777216 and -1. A reader cannot tell at a glance that these mean black and white. Please make the night and day colour choices readable, with no change to how the screen looks.

In the run method, after hiding the reader menu, the code checks getReadSettings().isNightMode(). In night mode it paints freeExpiredLayout with -16777216, grey text from "#999999", and the night button drawable. In day mode it uses -1 and "#333333" text. As packed ARGB ints, -16777216 is 0xFF000000, opaque black, and -1 is 0xFFFFFFFF, opaque white. So behaviour is correct, but the literals hide what is meant, and the text colours right beside them are spelled out with parseColor.

I'll swap in Color.BLACK and Color.WHITE. These are the same int values, so rendering does not change. I'm choosing them over Color.parseColor("#000000") because they are compile-time constants, which avoids parsing a string on every call. Color is already used in this block, so no new import is needed. The text colours and the button resource stay as they are. A test could check that the layout's background is black in night mode and white otherwise.